The TopicSearch domain model uses field names like group, desc, descCategory, descSubCategory, lastChild and icon. These read like raw API fields and don't say what they hold. Give the model descriptive names so calling code reads clearly and matches the other domain models being tidied up.

Today TopicSearchMapper.map copies each nullable field of TopicSearchResponse into TopicSearch under the same terse name, defaulting nulls to empty strings with orEmpty. The response keeps its API names, so only the domain side should change. I'm renaming TopicSearch's properties to groupName, topic, category, subCategory, lastNode and iconUrl. The mapper keeps reading source.group, source.desc and so on, and keeps the orEmpty defaults, so values and null handling stay exactly as they are. One alternative is keeping the old names and adding computed aliases, but that leaves two vocabularies alive. A straight rename is cleaner.

Because named arguments are used, the TopicSearch data class's properties have to be renamed in the same change. Every consumer that reads .desc, .icon or the other old properties probably needs updating too, so I'll search for usages. A mapper test should assert that each response field lands in its renamed property and that null inputs become empty strings.